The login screen's presenter factory no longer lines up with the presenter it builds. Its first parameter is still typed as the domain-level agreement verifier, while the login presenter is being moved onto the agreement-package password-reset repository for its first constructor argument. As a result, the factory cannot hand its first argument straight to the constructor, and the login screen's wiring breaks. I want the factory and the presenter to agree on that dependency, so the project builds and the login screen gets the password-reset collaborator it actually uses.

Right now `PresenterFactory.create` takes an `AgreementVerifier` from `domain.agreement` as its first argument and passes it, in position, as the first argument to `new LoginPresenter(...)`. That constructor is switching its first parameter from `PasswordResetter` to `ResetPasswordRepository`, and the field holding it keeps the name `passwordResetter`. The factory does no adapting. It just forwards twenty-one arguments in order, so the first one has to match the constructor's type. An `AgreementVerifier` probably does not satisfy that, and even if it once did by some type relationship, the factory's signature no longer describes what the presenter needs.

The simplest fix is to change the type of the factory's first parameter to `ResetPasswordRepository` and replace the `domain.agreement.AgreementVerifier` import with `eu.ixnerex.brasterandroid.agreement.ResetPasswordRepository`. I considered two other options. One is to keep `AgreementVerifier` and adapt or cast inside `create`. That would hide the mismatch, and the factory has no logic worth growing. The other is to rename the parameter `agreementVerifier` to match the presenter's `passwordResetter`. That name is misleading now, but the arguments are positional, so the name has no effect on behaviour. I'll leave it for now so the change touches only the type, though a rename is a reasonable follow-up. Callers that supply this factory's arguments, probably through dependency injection, still need a check. Whatever provides the first argument must now provide a `ResetPasswordRepository`, and a provider that still exposes `AgreementVerifier` would fail there.

The comment above `create` warns that `ioScheduler` and `uiScheduler` share the `Scheduler` type, so swapping them compiles without complaint. I must not reorder anything while editing this long signature. The forwarding call itself stays exactly as it is. Other files are also being adjusted alongside this one: the presenter's imports and constructor, and a `Function0` override in the profile presenter that becomes `invoke()`. So this is part of getting the module consistent again, not a standalone change.

A test should confirm that `create` compiles against the new constructor and returns a `LoginPresenter`. It should also check that the repository passed first is the one the presenter uses when a password reset is triggered. To guard the scheduler ordering, the test can pass two distinguishable `Scheduler` instances and assert that background work runs on the io one and view updates on the ui one. That pins down the positional contract the comment warns about.